Map chart data can carry no custom matches of data names to map areas. Today that shows up as a null map, so any code that reads the matches has to guard against null or fail. Map chart data should always give a usable, possibly empty, set of user matches, even when none were set or null was passed.

Right now `VanChartMapChartData` declares `customResult` with no initial value, and `setCustomResult` stores whatever it is handed, null included. So a fresh object, or one whose matches were cleared with null, hands callers a null map. Code that matches data names against map areas and lets the user's own matches win would have to null-check every time. Somewhere a caller probably forgets, and that is the trouble.

I'll make "no matches" mean an empty map. The field starts as an empty `HashMap`, and the setter turns null into a new empty map. A non-null map passed in is stored as given, as it is today. I'm fixing this at the source and not adding checks at each reader, so there is one rule for the whole class. A short comment on the field will state that rule. Callers that null-check today can probably drop the check, but I still need to look at them. A test should show that the getter is non-null and empty both on a new instance and after `setCustomResult(null)`.